The CIA1 device that handles the keyboard matrix and the two joystick ports no longer fits the shared CIA base class or the machine object. It still refers to an "owner" and to old names for the interrupt mask, timer control, alarm and timer running state. The class does not line up with the state that other code sees. Keyboard and joystick reads on ports A and B need to work again through the machine. A chip reset needs to clear the interrupt mask, the timer B control, the TOD alarm and both timers' started state, so the machine starts cleanly.

Today the two port reads in readRegister get the keyboard and joystick ports from an `owner` reference. Port A combines the base register, a scan against `rowMaskB` selected by register 1 masked with joystick port 0, and then joystick port 1's mask. Port B does the mirror image against `rowMaskA`. It also bumps `tickCount` and drives the pending-key queue. The base `ChannelDevice` keeps its machine in a field called `machine` and its timers carry a `started` flag. So this class points at names that no longer match, and resetState writes fields such as `enableMask`, `controlFlags`, `compareA`..`compareD` and `timer.running`, which are not the state the base class reads back.

The fix I want is a pure rename to the base class vocabulary: `machine.keyboard` and `machine.joystickPorts[...]`, plus `interruptMask`, `timerBControl`, the four alarm fields, and `timerA.started`/`timerB.started`. The mapping needs care. The old `compareD`..`compareA` become hours, minutes, seconds and tenths, and `controlFlags` becomes `timerBControl`. I could keep a local `owner` alias, but that would duplicate the base class field for no gain. I keep the masking logic exactly as it is. Reset also keeps leaving register 2 at 0xff and register 3 at 0, and clears `interruptFlags` and `tickCount`.

A test should check the following. After reset, both timers are stopped, the alarm fields and the interrupt mask are zero, and register 2 reads 0xff. With an idle joystick, `getMask()` returns 0xFF and the reads depend only on the registers and the keyboard. Pressing a direction on port 1 pulls that bit low in a port A read. Each port B read advances `tickCount`. I still need to check any other subclass that uses the old field names, probably including the serialisation of these fields.